The dark-icon check on a colour Int is exposed as a function, getShouldUseDarkIcons(), and reads like a Java getter rather than Kotlin. It should be read as a property, shouldUseDarkIcons, wherever colours decide between light and dark icons. That covers the system status bar, the navigation bar and the toolbar back arrow. Behaviour must stay the same.

SystemUiHelper calls color.getShouldUseDarkIcons() in two places. The first is the default value of darkStatusBarIcons in setStatusBarColor. The second is setNavBarColor, where on API O and above the result picks handler.updateNavBarLight() or updateNavBarDark(). NavigationBarLayout uses the same call to choose the back-arrow shade from the toolbar background. The extension lives in ui.common.extensions, and I am turning it into an extension property on Int, so callers read navBarColor.shouldUseDarkIcons. That is the idiomatic form for a cheap, argument-free computation with no side effects.

The property's getter should compute the same result the old function did. Then the default parameter and the light/dark branch keep their meaning, including the API O guard, which I leave untouched. Besides the extension itself, I only need to update the imports and the call sites. Every other caller of the old name across the project still needs a search, because a leftover reference would fail to compile. A test should pin down that shouldUseDarkIcons returns the same value as before for a light and a dark colour, and that setNavBarColor still picks updateNavBarLight for a light colour.